The tearDown methods of StartTest, LoginTest and WeChatTest each hold the same reflective cleanup: clearing the session and resetting StringUtils' static lastClickTime. Each copy can drift from the others. I want that cleanup to live in one shared place the tests call, with behaviour unchanged.

Today, each of the three test classes' @After tearDown calls XNServantApp.getApplication().clearSP(). Each then looks up StringUtils' private static field lastClickTime by reflection, makes it accessible and sets it to 0L. The point is that neither the session nor a last-tap time recorded on one test's clock carries into the next test. The block is copied word for word, so a fix to one copy could miss the others. TestWaits is already the shared helper class these tests use for waiting on the main looper. Giving it a static method that does both resets keeps the cleanup next to the other cross-test support. It also avoids a new class. I'll widen the class comment to say it now also clears leftover state.

The method keeps throwing ReflectiveOperationException. That way the tearDowns keep their throws clauses and a renamed field still fails loudly. Each tearDown shrinks to a single call. Worth checking: TestWaits can reach XNServantApp from its package, and any other tests with the same copied block should switch too. A test should pin down that after the helper runs, a tap in the next test isn't treated as too soon after the previous one, and that no session is left.